The NFC reader activity still relies on the layout binding class that is generated in the com.beldenia package. Screens across the app are being moved to shared binding types under app.ui.binding, and this activity should follow suit so that its binding source matches the other screens.

NfcReaderActivity extends BaseActivity parameterised with ActivityNfcReaderBinding, imported from com.beldenia.databinding. Its createBindingInflater returns that class's inflate as a (LayoutInflater) -> binding function. The fragments that go with this work are switching to names under app.ui.binding, such as SignUpBinding, DriverDetailsBinding and BillHistoryBinding. Those drop the Fragment/Activity prefix and sometimes shorten the rest. For this screen the matching name is NfcReaderBinding.

The fix is simple. I swap the import, the BaseActivity type argument and the inflater's return type and method reference. Nothing else in the activity should need to change, as long as NfcReaderBinding exposes the same view properties the body uses. That is the main thing to check, since the body touches the binding in many places. Then I need a build to confirm the inflate signature still fits (LayoutInflater) -> NfcReaderBinding. I'd also open the screen once to make sure tag reads still enable the confirm button.